When a teacher taps the add/remove icon on a question in the exam adjust screen, the selection counter and badge update. The stored selection flags are left as they were. As a result, sending the exam, or going on to the confirm screen, still uses the old set of questions. Toggling a question should change what actually gets sent.

Right now the iv_add click handler only touches in-memory state. It removes the exam id from examIDList, or adds it, then adjusts listSize, sets tv_num and swaps the icon. The comment on it even says the stored flags are not touched. But toAddExam and ConfirmExamActivity read the per-question flags from the sp_list preferences, not examIDList. So a question a teacher deselects here is still sent, and a newly added one is left out.

I want the preferences to change at the same moment as examIDList, inside the same branches. When the id is removed, I drop its key from sp_list. When it is added, I set it true through SharedPreferencesUtilsForList.setParam, probably the same helper other screens use, so the key format stays the same. Removing the key rather than writing false probably matches how unselected ids are read elsewhere, but I still need to check that. I'll update the comment too. A test should toggle a question off and on, then check the ids that toAddExam sends and that ConfirmExamActivity receives.